The view-binding class CheckableItemBinding refers to its layout and every child view by raw integer literals such as 2131559375 and 2131362154, not by the generated resource constants. Those numbers are assigned at build time and can shift whenever resources are added or reordered. When they drift, the binding inflates the wrong layout or looks up the wrong view, and it usually fails at runtime with a misleading missing-view error. Nothing in the source says which view each number means. The class should refer to resources symbolically, with its behaviour unchanged.

At present, CheckableItemBinding.inflate calls the inflater with the literal 2131559375, passes false for attach, and then calls parent.addView itself when attachToParent is true. bind walks a labeled block named missingId. For each child it assigns the integer literal to id, calls ViewBindings.findChildViewById, and breaks out on the first null, so id names the view that failed. There are fourteen lookups in this section, covering the Lottie animation view, two barriers, two image views, a FrameLayout, two ConstraintLayouts, a separator View and four or more TextViews. Every one of them depends on a number that only means something for one particular build of R.

The fix is to import com.alsaria.zap.R and replace each literal with its symbolic constant. The layout becomes R.layout.checkable_item, and the ids become R.id.checkable_item_animation_view, R.id.start_barrier, R.id.barrier_bottom, R.id.icon_left, and so on through R.id.action_text. I considered adding local named constants that hold the numbers. That would only give a label to a value that can still go stale. Referencing R is the only approach where the compiler keeps the binding in sync with the XML, and a renamed or deleted id then fails the build rather than the app. The sibling binding classes ProgressBinding3, BarrierBinding and BarrierItemBinding get the same treatment, so the codebase ends up consistent.

Several mappings need care. Some field names do not match their ids. The field barrierTop maps to start_barrier, imageMask to icon_left, layoutClickable to frame_container, layoutSelectTopupMethod and layoutSelectedTopupMethod to layout_first and layout_second, separator to divider_view, textInfo to label_text, and textStatus to options_subtitle. I match each constant to the numeric value it replaces, not to the field name. Several ids are shared with other layouts: start_barrier, divider_view and options_subtitle are also used by the sibling bindings. That is fine, because findChildViewById searches only under this root view. I keep the lookup order and the break-out structure exactly as they are, because that order decides which id the error reports.

Other things need checking as well. The lookups below action_text continue past this section and need the same conversion. The exception path that turns id into a resource name should keep working unchanged. The layout XML must actually declare every id I reference, including barrier_bottom and the checkable_item_* ids, or the build will break. The remaining binding classes in the project probably contain the same literals and should be converted the same way.

A test should inflate the real checkable_item layout through CheckableItemBinding.inflate and assert that every field is non-null and of the expected type. It should cover both attachToParent values, checking that the root is added to the parent only when the flag is true. A second test should bind a root that lacks one child, such as one with no start_barrier. It should assert that the thrown message names that id, which pins down both the mapping and the lookup order.